When a bill payment is refused from the invoice screen, the customer gets no explanation. The failure is logged, but nothing appears on screen, so a declined card, an expired card and a processor error all look the same as nothing happening. Each refusal should open a dialog that fits its reason: declined card, expired card, or a payment that couldn't be processed. Customers then know whether to try another card, update the expired one, or simply retry. The pay-bill tests should cover all three cases and confirm that no payment is recorded.

Today the invoice's payment-status handling treats a PaymentEvent.Failed only as something to log. It calls fragment.logPaymentResult with the event's message and stops there. A success opens the confirmation and reloads the bill. A refusal leaves the customer on the invoice with the sheet gone and no feedback. The event already carries a Reason, and that is enough to choose what to show.

The fix belongs in the Failed branch of PaymentStatusAction. I'll match on event.reason (DECLINED, CARD_EXPIRED, PROCESSING_FAILED) and show PaymentFailedDialog, CardExpiredDialog or PaymentProcessingFailedDialog on the fragment's parentFragmentManager, tagged with the class's simple name. I'm using an exhaustive `when` with no else branch so that adding a new Reason is a compile error rather than a silent gap. I could route through the invoice's navigator, but the dialogs are DialogFragments and showing them directly keeps this self-contained. The dialogs also need their supporting pieces: a base dialog with customer-care and store actions, the bindings for the dialog layouts, a small helper that builds a styled Dialog, an analytics screen name for the failed payment, and a trackEvent on the tracker. The dialog implementations need a look once they are in place, to confirm they inflate cleanly under Robolectric.

On the test side, PayBillTest's openSheet currently clicks My Account's "Pay now" and then walks through the invoice to the sheet. After a refusal the customer is still on the invoice, so the next attempt must not click the bill action button again. I'll split out sheetFromInvoice, which waits for invoice_pay_now, clicks it, and waits for the sheet's pay button to be enabled. openSheet becomes the bill-button click followed by that. A private refusedWith helper pays $20, waits until the expected dialog class is found and its dialog is showing, collects visibleTexts from the dialog window's decor view, then dismisses it and waits for it to leave the fragment manager. Waiting for the dismissal matters, because otherwise the next case could find the stale dialog.

For the scenarios, I'll drive the stub server's paymentRules for account 1001. Adding the single card's id to declinedMethodIds should bring up the declined copy, "Your card was declined. Try another payment method." Clearing that and setting processorFails should bring up "We couldn't process your payment". Turning processorFails off and replacing the card with a copy whose expirationDate is "01/20" should bring up "Your card has expired". The order matters, and each rule is reset before the next case so only one cause is active at a time.

The test also has to pin down that none of these attempts records a payment, so it finishes by asserting state.payments is empty. Checking text, and not only the dialog class, guards against the wrong layout being wired to a class. It also shows the dialog really rendered inside its own window rather than just being added to the fragment manager.